The message image item binding, like several sibling binding classes, refers to the data binding library through short, unclear names (a component type `g.l.e_2` and methods such as `n`, `k`, `s`, `i`, `p`, `e` and `c`). It does not line up with the public androidx data binding API, so it cannot act as a normal generated binding. It also cannot receive its message through the generic set-by-id path that adapters use. I want it to build against the standard library, override the real lifecycle methods, and accept its `message` variable by id. List items should then bind the same way other layouts do.

Today the class builds its view array through `ViewDataBinding.n(bindingComponent, root, 2, null, null)`. It keeps slot 0 as `rootLayout`, tags the root with `R.id.dataBinding` and then calls `k()`. `k()` replaces the all-ones initial flags with 0x2 and calls `s()`. `i()` reports pending work whenever the flags are nonzero, and `p()` always returns false. The message setter ORs in 0x1, calls `c(55)` and then `super.s()`. `e()` takes the flags under the lock and loads the message's file into `fileImage`, passing null when there is no message. The logic is sound. The names just do not match anything the framework will call, and nothing maps a variable id to the setter.

I fix this by using the framework's own names instead of adding aliases or a wrapper around the unclear ones. That means `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `notifyPropertyChanged`. The framework dispatches through those overrides. A wrapper would leave two parallel sets of methods, and the old ones would never be reached. I also add the missing `setVariable` override. For `BR.message` it casts the argument to `Message`, calls `setMessage` and returns true. For any other id it returns false. This is what generic code relies on when it binds an item without knowing its concrete type.

On edge cases, a null message still goes through the setter and ends up as null in `fileImage`, which is unchanged. An unknown id must report false rather than throw. A value of the wrong type under `BR.message` would fail the cast, and callers are expected to pass a `Message`. The setter keeps the literal 55 in `notifyPropertyChanged`. I still need to check that `BR.message` resolves to that same number, because otherwise observers and `setVariable` would disagree on the id.

The same rename has to reach the sibling bindings: the music type chip binding, the detail binding that sets its title, and the text item binding. They also need `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked` in place of the `g.i.a` calls, plus their own `setVariable`. `MessageItemBinding` and the other base classes probably need their constructors to accept `DataBindingComponent` as well. Those still need a look, along with any callers that invoke the old short names.

A test should pin the following down. After construction, `hasPendingBindings` is true. After executing pending bindings, it is false. `setVariable(BR.message, message)` returns true and leaves a rebind pending. Any other id returns false without touching the flags.